ThemeUtils exposes many alias names for the same two window set-ups and the same home action. Names like applyThemeColor do not describe what they do: it actually hides the system bars on a TV box. Callers such as the YouTube player should use names that plainly say what happens, and the aliases should go.

Right now the player's onCreate calls applyThemeMode, applyThemeColor and applyWindowStyle. They look like three separate theming steps, but applyThemeMode and applyWindowStyle both forward to configureWindow, which sets dark-background bar icons (light-status and light-navigation appearance off). applyThemeColor forwards to configureScreen, which hides the system bars, showing them transiently on swipe, only when DeviceUtils.isTvBox is true. The HOME key handler calls goToHome, which only forwards to openHome. I rename the two real methods for what they do, setLightBarIcons and hideBarsOnTvBox, drop every alias, and point each caller at the real target.

I keep the call order exactly, including the second setLightBarIcons call that replaces applyWindowStyle, so behaviour does not change. The repeat is harmless and can be trimmed later. I update the comment to name openHome. Every other activity that still uses an alias has to move too, or the build breaks. That includes the getBackgroundResource callers, which should use getBackgroundRes. A test should pin that a non-TV device keeps its bars visible with light icons off, and that HOME still reaches openHome.